On the login screen, if the driver cancels the progress dialog while a login request is running, the login button probably stays unclickable, so they cannot try again without leaving the screen. Cancelling should leave the form usable so another attempt is possible.

The existing test only covers a wrong password: the error text "手机号或密码错误" appears, the activity does not finish, and no activity starts. Nothing covers the driver backing out of the progress dialog. My guess is that the login activity disables button_login while the request runs and turns it back on only when a result arrives, so a cancel never restores it. I still need to check the activity. The fix probably belongs in the dialog's cancel handling, where the button should become clickable again. The in-flight request's late result must not break anything either. The withdraw form elsewhere has the same pattern and gets the same treatment.

For the test, I reuse the same activity after the wrong-password case. I type the login again with "wrong-password", then cancel the latest dialog through ShadowDialog. I then wait until button_login is clickable, not asserting it at once, because the request finishes on another thread.